When the device rotates while the confirm-words dialog (or one of the other game dialogs) is open, the recreated dialog loses its listener and the values it was given. Its callbacks then do nothing or fail. The dialogs should keep their state and keep working across a rotation.

FirebaseConfirmWordsDialogFragment extends the support DialogFragment directly. Its values come in through fields set at creation, so when the system recreates it after a rotation those fields are null. The other game dialogs have the same problem. Their comments say outright that a recreated fragment has a null listener. I could move everything into the arguments bundle, but the listeners are callbacks and cannot go in a bundle. So I retain the instance instead. One shared base class calls setRetainInstance(true) and, in onDestroyView, clears the dialog's dismiss message. Without that, the window closing during the view rebuild would dismiss the fragment and fire onDismiss.

Here the only change is to import the base class and extend it. I should still check whether this file's stale DialogFragment import is now unused. A test should rotate with the dialog open, then confirm the words list is still there and the confirm action still reaches its listener without an early dismissal.